After the stopwatch records a session, the snackbar reports the recorded time ("Recorded 5 min"), but it offers no working way to correct that time if it is wrong. Users should be able to tap the snackbar's action, fix the duration in a picker, and have the stored record, the skill's total time and the day's stat all show the corrected value.

Right now the activity component builds `SnackbarHelper` from a `TaggedHolder` whose third argument is `null`, so the snackbar has nothing to carry out an edit. There is a second gap: `Stopwatch` returns the record it built before the insert, with no id, so even with an editor there would be nothing to look up. I'll have `Stopwatch` keep the id that `addRecord.awaitDuration` returns and put it on the returned copy. I'll also make `Syncer.deleteById` remove the record's time from `skills.totalTime` and from the matching `stats` row, in the same transaction as the delete. Otherwise replacing a record would leave the old time counted twice.

In the constructor I'll build a `RecordEditor` from the activity's support fragment manager and pass it in place of `null`. It gets the delete step, a `Syncer` over the record DAO. It gets the add step, a `TaggedHolder` of `RecordsDao`, the skill repository and a `RecordWriter` over the stat DAO, which is probably the same add path the stopwatch uses. It also gets the application scope, so the edit outlives the snackbar. Casting `activity` to `FragmentActivity` assumes every host is one; that still needs a check. The test should click the action, set the picker to 1 h 7 min, confirm, and assert 67 minutes in the record, the skill total and the stat.